Three test methods in GdtKsLoadersTest carry a leftover "b5_" prefix that says nothing about what they check and does not match the naming used elsewhere. They should be named only for the behaviour they verify, so test reports and searches read cleanly.

The methods for the GDT banner, the GDT reward video and the Kuaishou reward video each start with "b5_". The meaning of that prefix is unclear. The rest of each name already describes the scenario, for example that the banner loads, shows in its container and releases. The prefix only adds noise to test output, so I drop it and keep the descriptive part exactly as it is. I leave the test bodies alone: the calls to load and the assertions on events stay as they are.

Since these are JUnit @Test methods found by annotation, renaming them changes no behaviour. I still need to check that nothing refers to them by their old names, such as a suite, a filter in the build config or a script that runs one test. Other test files in the same change probably carry the same prefix and should be renamed the same way. No new test is needed. The existing tests should still pass under their new names.